Several comments still point readers to methods by single-letter names such as c(), a(), a(boolean) and d(). These names no longer match the real method names on the listeners, callbacks and presenter. Readers cannot follow the references, so the comments should name the actual methods.

In this fragment, three comments refer to methods by short letters. The first says c() returns true only while the fragment is not hidden, but the Playable passed to bannerAdView.setAdViewListener overrides isRunning(). The second calls loadCallback's hiding hook a(boolean). The third says loadCallback.a() hands the adapter back to BoardPresenter. I rename these in the comments to isRunning(), setLoading(boolean) and getAdapter(). I only touch comments and leave code behaviour alone. Renaming real methods to match the old letters would be backwards.

The same stale names turn up in other places. BoardActivity mentions loaderCallback.a() and dataLoader.d(), and requestBoards() is what it calls. AdvtisementBaseView's focusResumeTask doc mentions adViewListener.c(). I update those too, and I still need to check the rest of the project for similar references. I should confirm that setLoading and getAdapter really are the callback's method names. A comment-only edit needs no test beyond a clean build.